LoggableViewModel no longer compiles because it passes the event name to LoggerData using a parameter label that LoggerData does not accept. Click, toggle, confirm and custom log events have to build again and keep reporting the view model's event name.

LoggableViewModel builds a LoggerData in four places: the click, toggle and confirm helpers, and the generic one that takes its own action, message and data. Each passes the view model's eventName through the named argument eventName. LoggerData is defined elsewhere, and its event-name parameter is probably called event rather than eventName, so every one of these calls fails to resolve. I'll confirm the actual name on LoggerData before touching anything.

The fix I want is to change the argument label at the four call sites to event and leave the value as eventName. I could instead rename the view model's constructor property to match, but that would touch every subclass and gain nothing, since only the label is wrong. Action strings, messages and data maps stay exactly as they are. A test should build each helper's LoggerData and check that the event field carries the view model's eventName, so a future label mismatch shows up at once.